The payment request screen validates the form when the user taps submit and then stops. Nothing goes to the server. A user can fill in amount, bank reference, date, bank and remarks, pass validation, and see nothing happen. The request is never recorded, and there is no feedback. Once the input is valid, the request should be sent to the backend. The loader should show while the request is in flight. The server's result message should be displayed afterwards, and the form should be cleared when the request succeeds.

Right now the submit click handler in PaymentRequestFragment reads the fields and calls validate(amount, bankRef, date, bankId, remarks). It throws away whatever validate returns, and that is the whole flow. The activity version of the screen has the same gap. The fix here is to use validate's result as a gate and only send when it returns true. The selected bank id is nullable, so I'm passing bankId!! after validation. That depends on validate rejecting a missing bank, which I should confirm. The token is also force-unwrapped when the call is made, so I need to check where it gets populated.

For the call itself I'm adding a paymentRequest endpoint to ApiIEndPoints that returns AddFundResponse. That response already carries result and success, which fits here better than inventing a new model. The fragment gets a private paymentRequest method that follows the same Retrofit enqueue pattern as the existing bank-details call. It shows binding.loader before the request and hides it in both callbacks. On a 200 with a non-null body it shows res.result, and calls clearFields only when res.success is true. A non-200 code or a null body shows "Something failed -Error code" plus the code. onFailure shows t.message, which can be null. That's why the top-level showSnackBar helper needs to accept String?. PaymentRequestActivity gets the same method so the two screens behave the same way.

Tests should cover four things. Invalid input sends no request. A successful response clears the fields. A response with success=false keeps the fields and still shows the message. A non-200 response or a network failure hides the loader and shows an error.